The selection lists don't reliably show the user's earlier choice when they reopen. The rental-date chooser only tries to preselect when no choice was passed, so it never shows one. The type dialogs use their own selection call. Every list should check the previously chosen row by its name.

Today `TypeSelectDialog` loads the type rows from the database into its adapter with `setData` and then calls `setSelectedValue(selectedValue)`. It only does this when `selectedValue` is not empty. The rental-date activity has a similar but separate API (`setList`, `setCheckedName`), and its guard is inverted. The project is moving these lists onto a shared single-choice adapter that selects by name. So I'm pointing the dialog at `setSelectedName` rather than keeping a second method that does the same thing under a different name. I still need to check that the dialog's adapter actually provides that method. I also need to check that no other caller still uses `setSelectedValue`.

Order matters. `setData` resets the selection to -1, so the name has to be applied after the data is loaded, and both dialog branches already do it in that order. The existing `StringUtils.isEmpty` guard stays, so an empty or null value leaves nothing preselected. A name that matches no row also leaves nothing checked, and when several rows share a name, the first match wins. A test should cover three cases. Reopening the dialog with a known type name checks exactly that row. An unknown name checks nothing. Reloading the data clears any earlier check.